The view binding classes hard-code raw numeric resource IDs when they inflate their layout and look up child views. If resource IDs are reassigned, these numbers go stale, and bindings could inflate the wrong layout or miss their views. Bindings should refer to their layout and views by symbolic resource names so they stay correct across builds.

Right now inflate passes the literal 2131559999 as the layout, and the required TextView lookup sets id to 2131364174 before calling ViewBindings.findChildViewById on the root. Those integers only mean something for one particular generated R table. Whenever resources are added or reordered, the IDs shift and nothing here gets updated. The result could be inflating an unrelated layout, or a lookup that returns null and drops into the missing-view path. The fix is to import the app's R class and use R.layout and R.id fields, so the compiler keeps the values in sync. The other binding classes have the same inflate pattern with literals, and I'm converting them the same way. Their id lookups probably need the same treatment and still need a look.

The layout name is long and its meaning is unclear, but I keep it exactly as it is rather than renaming the resource. The inflate and attach logic stays the same: inflate unattached, then addView when attachToParent is true. A test should inflate the binding and check that getRoot is a LinearLayout and that the text view is found.